The in-app web page screen has three problems. It hands the device location to any page that asks for it, and the user is never asked. It refuses to load https addresses and only opens plain http ones. Its destroy does nothing, so the underlying WebView is never actually torn down. The wanted behaviour is that each location request shows a prompt the user can allow or refuse, and the answer is not remembered between requests. The screen should also load https pages as it does http ones, and destroying the view should release it properly.

Right now the WebChromeClient set up in the constructor overrides onGeolocationPermissionsShowPrompt and immediately calls callback.invoke(origin, true, false). Every page gets the location silently. The URL check sets bIsHttp only when the first five characters match "http:" ignoring case, so anything starting with "https:" is treated like any other scheme and is not loaded. The destroy override has an empty body, so super.destroy() is never reached.

For the prompt I'll reuse the activity's existing confirm dialog through mActivity rather than building a separate AlertDialog in the view, so it looks like the other confirmations in the app. I call initConfirmDialog(2) and attach click listeners to the left and right buttons. Left dismisses the dialog and invokes the callback with allow true. Right dismisses it and invokes with allow false. Both pass retain false, so the answer applies to that one request only. Then I show the dialog with the origin followed by "请求获取您的位置" and a "允许" button. origin and callback are marked final because the anonymous listeners capture them. I'd like to confirm that initConfirmDialog(2) means a two-button layout and that the left button is the one labelled by the second argument. That probably holds, but it needs a look in the activity.

For https I add a second check, mirroring the first, on a six-character prefix "https:" that also sets bIsHttp. The length guard keeps short strings from throwing. destroy() just calls super.destroy().

Tests should open a page and request the location. Before either button is clicked, the callback must not have fired. Clicking right_btn should record false. A second request followed by left_btn should record true, and retain must be false both times. The existing scheme test flips: an https URL is now loaded, and a file URL still is not.